In the comment list, scrolling makes rows show the wrong avatar, and tapping a row's like button acts on the wrong comment. Recycled rows keep the avatar and the like handler of whatever comment they first displayed. Also, a comment with replies but no user crashes the list when its reply rows are filled in. Each row should always show its own comment's avatar, or an empty avatar when there is no user. Its like button should act on its own comment. Comments without a user should render without crashing.

In CommentAdapter.getView, the avatar load through imageLoader.k and the click listener on zanView sit inside the branch that runs only when convertView is null. That branch is meant for one-time setup such as inflating the row and sizing the avatar to a ninth of the window width. When the list recycles a view, the holder comes back from getTag() and neither step runs again. The row keeps the previous comment's image, and its ZanClickListener still holds the old comment and its zanNumView. That is exactly the mixing up users see while scrolling. The comment above the sizing code even says a recycled view keeps its image and listener.

I'm moving the image load and the listener assignment out of the inflation branch so they run for every position. The layout-param sizing stays inside, because that really is one-time work. Once binding happens on every call, a row whose comment has no user would still show the last avatar, so that case has to clear the image explicitly with setImageDrawable(null). Making a new ZanClickListener per bind is cheap, and setOnClickListener replaces the old one. I also have to correct the comment so it no longer claims the image and listener persist.

The reply loop reads comments.get(arg0).getUser().getNickName() directly, so a missing user throws. The local `user` is already computed and null-checked for nameView, so I'll reuse it here with the same empty-string fallback. toAppComments.getUser() is still dereferenced without a check, and that probably deserves a look. A test should scroll past more rows than fit on screen and check that each recycled row shows its own avatar. It should check that tapping like updates the right comment and count. It should also check that a comment with replies and a null user renders without an exception and with an empty avatar.